The product NPD screen can crash in two situations. One is when a background load finishes after the fragment is gone or detached. The other is when a brand is selected that has no entry in the brand-to-products map. Both should fail quietly: skip the reload, or show an empty product list.

Right now the nested loader class calls loadAdapterData, which does activityRef.get().loadProducts() without any check. activityRef is a weak reference to the ProductNPDFragment. If the fragment has been collected, get() returns null and this throws. If the fragment is still alive but no longer added, loadProducts may touch a context or views that are no longer valid. I store the result of get() in a local and return early when it is null or !isAdded(). Checking the reference once and keeping it avoids a second get() that could race with collection.

In loadParentsForBrand, childItems.get(description) returns null for an unknown brand code, and addAll(null) throws. The doc comment even makes "the key must exist" a precondition. I would rather drop that rule: only call addAll when the list is non-null, so parentdata stays empty, and update the comment to say that. The rest of the method then just filters over nothing. A test should call loadParentsForBrand with a missing key and expect an empty parentdata and no exception. It should also run the loader callback after detaching and check that loadProducts is not invoked.